The request creation form has no way to attach pictures. The media step is a bare placeholder: it is not listed among the steps under type and location, and nothing the user picks reaches the request sent to the server. Services can say how many pictures a request may carry. Users should be able to pick images up to that limit, see them in the form, and have them submitted with the request. A service that allows none should show no picture step.

Today mediaStep in the contract's state is a plain FormStep("media"). The steps list holds only descriptionStep and questionsStep, so nothing about media is drawn. When the service loads, onSuccess copies the type step, the questions and isCompleted into state, but it carries no picture limit. The RequestTemplate built on submit has location, description and additionalData, and no pictures. So the need is real plumbing. The service has to carry maxPictures, the state has to hold the chosen paths, and the template has to receive them.

I'm giving mediaStep its own MediaStep type, with pictures and maxPictures, and putting it first in steps. It draws the form's existing file step view through a small Java bridge rather than a new picker. Its events come back as Event.FileStepEvent, which onEvent routes to onFileStepEvent. The service load sets maxPictures on the existing mediaStep. Submit passes state.mediaStep.pictures into the template as pictures.

In onFileStepEvent I react only to UriPicked when the kind is UploadKind.Image. New paths are appended, run through distinct() so a re-pick does not duplicate, then cut with take(maxPictures). Tapping a chosen picture or ending a batch does nothing for now. With maxPictures at 0, take leaves an empty list and the step draws nothing. Tests should pin down several things: picks beyond the limit are dropped, duplicates collapse, non-image kinds are ignored, maxPictures comes from the loaded service, and the template carries the pictures.